Users whose username or password contains characters such as &, +, #, spaces or non-ASCII letters can't load the live channel list from the dashboard. The request is built with the raw credentials, so the server sees mangled values. Those users should see their channels like everyone else.

When the dashboard button is clicked, the click listener reads the stored username and password from AppPrefs and the server URL from AppSettings. It then builds the get_live_streams URL by concatenating those values straight into the query string. A password like "a&b" ends the password parameter early and starts a stray parameter. A "+" or space may be read as something else, and "#" cuts off the rest of the URL as a fragment, so the login on that call fails. The fix is to percent-encode each credential with Uri.encode, which escapes reserved characters, before it goes into the query.

I'm leaving baseUrl, the action value and the mac-address suffix as they are. I encode only the user-supplied values, not the whole URL, because encoding the full string would also escape the "?", "&" and "=" separators. The raw username still goes to LiveStreamsResponseListener, since that value probably shouldn't be encoded.

Other requests that build player_api.php URLs the same way probably need the same treatment, and that still needs a look. A test should build the request with credentials containing &, +, # and a space, and check that the query parameters decode back to the original values.